In the add-to-shopping-list bottom sheet, choosing to create a new list sometimes closes the new-list name dialog right after it opens, so the user cannot name or create the list. The name dialog should stay open reliably.

Right now the OpenCreateNewList branch calls openShoppingListGraph and only then calls dismiss() on the sheet. When that dismissal lands late, the sheet's back stack entry is popped together with every entry above it, and the name dialog is one of them. That is why the dialog sometimes vanishes. The comment says the other effect branch works differently: it does not close the sheet itself after navigating. That is probably why it does not hit this.

I will do the same here. I call findNavController().popBackStack() before openShoppingListGraph and remove the dismiss() call, so the sheet is gone before the name dialog is pushed. Nothing is left to pop the dialog afterwards. Closing the sheet this way should still work, because the name dialog opens the sheet again for the same product. I still need to check that this happens in both cases: when a list is created and when the dialog is cancelled. A test should open the name dialog through this effect and check that the dialog is still on the back stack and the sheet is not.